The unit singleton is referred to as UnitValue.INSTANCE everywhere it is returned from lambdas, collectors and function objects, but the accessor is now called UnitValue.instance. Every call site needs to use the new name so the project compiles again and all Unit-returning code keeps returning the same shared singleton. Behaviour must not change.

In SwitchFunction0.invoke, every branch that does not yield a value of its own returns UnitValue.INSTANCE. That covers case 0 (OptionListModel callback), case 1 (carousel click), case 3 (ComposeStateHolder), case 4 (Http2Connection stream cleanup), cases 5 and 6, and the fall-through MutableIntHolder path. Cases 2 and 7 return something else, DashboardFragment.onIndexSelected and the resolver lookup, so they stay as they are. The singleton's accessor is being renamed to instance, so each of those references has to follow. It is a mechanical rename. I keep it that way and don't touch the branch logic. I also don't add a local variable for the unit value, even though WebViewLayoutConstraints does that elsewhere. That would widen the change for no gain.

The same rename has to reach every other user: Java function objects, FlowCollectors, composable lambdas, and at least one Kotlin class, ProductPageGalleryV2ViewPagerSetup. I still need to search the whole project for any leftover INSTANCE reference on UnitValue, including generated or reflective ones, and I'm not assuming it is only these files. Compiling is the main check. For a test, I would call a few SwitchFunction0 switch ids, such as 0, 3 and the default path, and check the result is the same object as UnitValue.instance. The side effects should be unchanged: the callback is invoked and the int value is set.